The player's right-action panel casts the activity's viewModel to VideoDetailVm before it observes playerIndexLiveData. That cast, and the import it needs, are redundant noise that the compiler flags. Drop it so the panel reads the view model directly, and keep the player-name refresh working exactly as it does now.

In PlayerRightActionPresenter the constructor receives a VideoDetailActivity, registers itself with setRightActionPresenter, then takes activity.viewModel and casts it to VideoDetailVm before removing old observers and observing playerIndexLiveData. The cast only makes sense if viewModel is declared as a base type. It is probably already typed as VideoDetailVm on VideoDetailActivity, perhaps through a generic base activity, so the cast is a no-op that the compiler warns about. Once the cast is gone, the VideoDetailVm import is unused and should go too. The same kind of cleanup is happening in RecommendVm, where `!!` after a null check is no longer needed.

I drop the cast rather than suppress the warning. Keeping a cast would hide a real type mismatch if the activity's declared type ever changed. If viewModel is not actually typed as VideoDetailVm, the plain access will fail to compile at playerIndexLiveData, so the build itself confirms the assumption. Behaviour does not change, because the observer setup stays the same. A test needs nothing beyond the build passing and the player name still refreshing when the index changes.